Several host tests need to stand up the fake web API with some entries and restart the app against it, but without binding the service. Each one repeats the same server-plus-restart steps by hand, or keeps its own private copy of them. That setup should live in one shared place, so these tests stay short and consistent.

OTAReceiverTest has a private serve() that builds a server in the cache dir's "server" folder with a fixed fw.zip entry, then calls TestHost.restart with the base URL and REFUSED. CheckForUpdatesTest and MainTestActivityTest inline the same two calls. HostTest.start already does exactly this, but it then always binds the service through TestHost.bind. The boot-receiver tests must not bind, because boot is what should start the checks. So I split start in two. A protected serve(String... entries) in HostTest handles the server and the restart. start calls serve and then binds.

The receiver test's private serve() goes away. Its callers pass the entry themselves. The two inline copies become serve(...) calls. MainTestActivityTest then no longer needs its java.io.File import. OTAReceiverTest probably still uses File for its downloaded files, so that import stays. Test behavior shouldn't change. The existing tests that call start, and these ones, should pass unchanged.